In the paged lists, a failed "load more" request (network error or error code) still leaves the page counter moved on, so the next pull skips a page and its items never appear. Also, when a refresh comes back empty, the old rows are cleared from the data but the list on screen keeps showing them. Failed pulls should retry the same page, and an empty refresh should show an empty list.

In MovActivity, loadMore bumps index and sets isMore before it sends the request. Neither onErrorNet nor onErroCode touches index, so after a failure the next pull asks for index + 1 and the page that failed is lost. The fix is to step index back in both error handlers when isMore is set. Rolling back in the handlers is simpler than moving the increment into the success path, because loadMore already builds its request from the advanced value. An empty successful page should still leave index advanced, as the comment says, so only the failure paths change. On refresh (isMore false), index was not advanced, so nothing is undone.

The second bug is in the refresh branch. It clears caseList but calls adapter.initData only when the new list has items, so an empty refresh leaves stale rows on screen. Calling initData always after the clear fixes that. The comments need updating to match. The other paged activities share this pattern and need the same fix; TaoBaoRulActivity has two counters, page and index, to handle. A test should check that a failed load-more retries the same page and that an empty refresh empties the adapter.